The module doesn't build: Kotlin reports JVM platform declaration clashes in RenderEffectImpl and several neighbouring classes and files. Make it compile again. Kotlin call sites, property syntax and behaviour must stay exactly as they are, and any existing Java-facing method names must remain callable.

In RenderEffectImpl, eventHandler and renderParams are plain mutable properties. Their setters compile to setEventHandler and setRenderParams. The clash probably comes from the class also declaring functions with those names and the same parameter types, which I still need to confirm in the rest of the class. The same pattern appears elsewhere. In VideoFrameBridge, cameraFrameProcessor clashes the same way. In ResourceAdapter, isEditing produces setEditing. In the utility file, top-level wrappers such as dpIntToPx(dp: Int) produce the same static signature as the Int.dpIntToPx() extension.

I'll give the generated property setters new JVM names with @set:JvmName, and the top-level wrapper functions new JVM names with @JvmName. Renaming the Kotlin properties or the explicit methods would break Kotlin and Java callers. Kotlin assignments such as renderParams = … keep their syntax and just resolve to the renamed setter, and the getters stay unchanged. One catch is Java code that assigns these properties. It will have to call assignEventHandler or assignRenderParams, so those call sites still need a look. A test should check that the module compiles and that assigning each property from Kotlin still updates it.